The points history screen for a customer lists stamp entries with a description, the change, the date and the balance after. It does not say which stamp promo each entry belongs to. A customer can collect stamps on more than one promo, so "saldo 1" on its own is ambiguous. Each stamp row should show the promo's name after its balance, for example "saldo 1 · Cuci Gratis". The UI test for this screen should confirm that a stamp entry appears with its promo name.

Today CustomerPointsHistoryRoute loads stamps with stampHistoryDao().getByCustomerId(id). Each entry renders as a LabelRow with the description and signed change, followed by a grey line of day(createdAt) plus " · saldo " plus balanceAfter. A StampHistory row carries a promoId, but the screen never looks up the StampPromo, so the promo name never appears. I plan to have the route load each stamp together with its promo, probably through the existing loadStamps helper. Whether it returns the pairs in the shape the route expects still needs a look. The route then appends " · name" to the saldo line when a promo is found, and nothing when the promo is null.

The test should follow the same path as the existing points assertions in CustomerScreensTest. In the setup block it inserts a StampPromo with id 7 named "Cuci Gratis". It also inserts a StampHistory for the customer with promoId 7, transactionId sale, change 1, type "EARNED", description "Stamp TRX-7" and balanceAfter 1. That needs the StampHistory import.

After the existing "+25" check on the "Riwayat Poin" screen, the test waits until two things hold: "Stamp TRX-7" appears, and some text ends with "saldo 1 · Cuci Gratis". I match on endsWith because the line begins with a formatted date that depends on now. I use waitUntil rather than a single assertion because the stamps load asynchronously in a LaunchedEffect after the points do. The test covers only the case where the promo exists. The null-promo fallback, which shows no suffix, stays untested here.